Analytics calls are split between two names for the same agent: some classes import StatsAgent from com.analytics.agent, others from com.stats.agent. The analytics library's entry point should be AnalyticsAgent in com.analytics.agent. Every tracking call, including the offer-wall download events, should go through that one class so the app builds against it and reports the same events as before.

The offer-wall download listener reports everything through StatsAgent.onEvent. onDownloadEvent always logs event "100" with the first argument. It then switches on that value: 2 logs "105" and 1 logs "104", each with the second argument. Case 3 and the default return without logging more. Case 5 falls out of the switch to "106". The class is imported as com.analytics.agent.StatsAgent, while the activities and dialog listeners import com.stats.agent.StatsAgent. Probably neither matches what the library now provides, which I take to be AnalyticsAgent.

I am switching this file to AnalyticsAgent and leaving the event ids, arguments and switch flow alone. Adding a wrapper or alias would keep the split naming alive. The same rename has to reach every caller: the dialog listeners, ConsumeCallback, EbookActivity and SplashActivity, which also use init, onLaunch, onPause and onResume. In OfferWall, the config lookup becomes getConfigParams. A test should check that each download state still sends the same event ids.